The app's test classes each reset process-wide singletons between tests in their own way, and they do not all reset the same set, so state can leak from one test to the next. The first PEAK visit now goes through an enrolment screen, and the login test's PEAK path does not yet step through it. Tests need one consistent reset, and PEAK checks that follow the enrol flow.

Right now this login test clears state in its @After with a `fresh()` pulled in from AccountUi. PeakTest zeroes or nulls its own short list of fields by reflection: the foreground counter's numActivities, PrefMgr, CastContext and MediaRouter. BrowseTest sweeps DAO statics, and the shell tests call ShellSteps.freshApp. Because each test class resets a different set, a singleton one of them forgets can carry state into the next test. I want every test class to call a single AppRun.forgetSingletons, so the list lives in one place. The `next` and `started` helpers also move onto AppRun, so this file imports `next` from there.

Opening PEAK from the drawer now shows "Enroll to keep your journal" first. In the peak branch I confirm that screen, tap "Agree and continue", wait for "Welcome to PEAK", tap "Begin", and only then expect HomeListPeakFragment and isWorkBookStatus. The assertion should fix the order: the workbook status should only be true once Begin has been tapped.